The nationwide home page fragment no longer matches the code it plugs into. Its setup override, its presenter calls, the adapter constructor and lifecycle hook, the sticky header and seckill callbacks, and two statistics calls all use names or arguments that the base fragment, presenter, adapter, listeners and statistics helper do not provide, so the page cannot work as a real subclass and listener. The fragment should line up with those APIs, as the product list fragment beside it does, so that setup runs, the first page loads, and header, seckill, menu and group callbacks reach it.

Today the fragment overrides `releaseDisposables` and does all its setup there. It reads "locationX", "locationY" and "locationC" from the "loc" bundle, passes them to the presenter, builds the `ProductAdapter` and `FastTopScrollStickLayoutManager`, shows the loading state and starts the first request with `loadData(true)`. The product list fragment next to it is moving its setup to `loadData`, so the base fragment's setup hook is probably `loadData`. The same shift shows in the adapter: it now takes `ServiceLocator.getUserService().isRankNotA()` rather than the cart service, and `bindLifecycle` takes `getLifecycle()`. The names this fragment uses for its presenter, header listener and seckill callbacks look stale in the same way.

The root problem is a rename of the APIs the fragment depends on, not a change in behaviour. I want each call and override to land on the member that does the same job. The three location values go to `setType`, `setSortType` and `setFilterType`. Saving the menu choice becomes `scrollToGroup`, a group click becomes `scrollToCategory`, the visible-range report becomes `reportExposure`, and the search keyword comes from `getHotSearchWord`. The header listener methods become `onViewAttached` and `onViewDetached`. The four seckill callbacks become `onSeckillProductLoaded`, `onSeckillProductError`, `onSeckillTimeLoaded` and `onSeckillTimeError`. Each still does what its old body did: the product and time loaded callbacks call `loadSeckillProducts` and `applySeckillBean`, and both error callbacks call `showError`. `onAddToCart` becomes an `@Override` of `onItemClick`, still setting the tab first and then passing the value on, now through `setMatchId`.

I could add bridge methods that forward the old names to the new ones and leave the fragment alone. I'd rather not. The `@Override` annotations are what let the compiler confirm this class implements the listener contracts, and a shim would hide the next mismatch. Renaming in place also keeps the fragment consistent with `ProductFragment`.

Three of the new targets need a check before I trust them. In `onStop`, `locationReady` now comes from `IdLock.isAppForeground` instead of `IdLock.isLocked`, and the comment there talks about the "IdLock state". I need to confirm that the meaning matches what `onStart`, which only sets it to true, expects. The first request now goes through `updateCartState(true)`; I should check in the presenter that this call really fetches the first page after `showLoading`. The scroll handler passes the first visible position to `scrollToSecondGroup`, which reads like a command rather than the old "save position". That also needs a look so that scrolling does not start moving the list by itself. The statistics call becomes `trackSwitchChannelFromChannel` with the same two ids.

Edge cases stay as they are. Without arguments or a "loc" bundle the three values stay 0 and the presenter setters are not called. The adapter still has to exist before the layout manager is built. `refreshAdapterData` still has to handle a null adapter and presenter, since setup may not have run yet. `tipPending` is still set before the request. The comments that name `releaseDisposables` and `bindHeaderView` need to point at `loadData` and `onViewAttached`. `ProductFragment` still has a comment saying `cartAnimator` is created in `releaseDisposables`, so I should fix that one too.

A test should first check that the fragment compiles with every `@Override` in place. Then it should check that a "loc" bundle sends its three ints to `setType`, `setSortType` and `setFilterType`, and that each seckill callback reaches the matching presenter method or `showError`. A menu click should end up in `scrollToGroup`, and a group click should call `scrollToCategory` and log `trackSwitchChannelFromChannel` with that bean's group and category group ids.